Every read of the cached account values (phone number, password, country code) goes through PrefsStore.getString2. The method's name says nothing about how it differs from an ordinary string getter, and that confuses anyone reading screens, requests or tests. Please move all callers, production code and tests alike, onto the plain PrefsStore.getString lookup so the cached account reads look like every other preference read.

Right now every place that reads the "cachevalue" preferences calls PrefsStore.getString2 with a file name, a key and an empty-string default. That includes HomeFragment, AccountFragment, PayActivity, PackageListActivity, RechargeActivity, SetPasswordActivity, ProblemreturnActivity and DeviceRequests, plus tests like AlterPasswordActivityTest. The "2" suffix doesn't say what makes it different. I'm moving these calls to PrefsStore.getString with the same three arguments. Before I do, I still need to confirm that getString has that signature and returns the same value getString2 did, including falling back to the default when the key is missing. Several callers depend on the empty default: AccountFragment matches device uids against accountName, and RechargeActivity's submitRecharge returns without doing anything when the name is empty.

I'm not going to keep getString2 as an alias, because that keeps the confusing name around. Every caller has to move together, including the ones not listed here. The tests should check that after login the cached phonenum and ccode read back through getString. They should also check that a failed password change (error code 130031) leaves pwd at md5("abc123"), and that a successful one stores md5("newpass1").